In the welfare list adapter, the video check and the Taobao detail launch both use raw literals: the number 2 for the video view type and a hand-typed intent action string. Both should refer to named values, so they stay correct and readable if a type value ever changes.

Right now onCreateViewHolder picks VideoHolder when viewType equals the literal 2, and every other type, including 3 through 6, falls back to TextImgHolder, as the comment says. Since the class probably already defines a VIDEO constant that getItemViewType returns, the bare 2 here can silently drift away from it. Comparing against VIDEO ties the inflation choice to the same value used elsewhere. I am not adding a switch over all types, because the comment makes clear that only video needs the player layout. Similarly, the Taobao launch sets the action with the string "android.intent.action.VIEW". I swap in Intent.ACTION_VIEW, which holds the same value, so behaviour does not change.

I still need to confirm that VIDEO exists and equals 2, and that getItemViewType returns it for video items. A test should pin down that a video item inflates item_welf_video and that types 3–6 still get the text-image layout.